The level list adapter is hard to read because its names do not match what they hold. The outer list holds chapters but is called "levels". The words of the bound chapter sit in a vague "currentItems". The sound player is called "listener". Other names are leftovers like "_pop", "bottomUp" and "arg0". The code also carries redundant casts and a raw Glide type. I want the names to say what each thing is, and the noise removed, so the next change to this adapter is easier to review. What the screen does, sounds and animates must stay exactly as it is now.

Right now the adapter keeps an ArrayList of Category in a field called levels. Each bind pulls that category's word list into a field called currentItems. It builds a SubLevelAdapter from that list and counts entries for the count text and progress bar. It plays a click through a SoundPlayer held in a field called listener. Every one of these names misleads. Each Category is one chapter row, and its words are the levels inside that chapter. The "listener" plays sounds and listens to nothing. Because the adapter also has real listeners, the touch listener and the animation listener, the current name actually gets in the way of reading the code.

I plan a rename-only pass. The fields become chapters, chapterLevels and soundPlayer, and the constructor parameters follow. The local touch listener becomes scrollListener, which is free because the holder field is reached through holder.scrollListener. The pop animation becomes popAnimation. The slide animation in animateSlideDown becomes slideDown, which fits the slide_down resource better than bottomUp. The AnimationListener callbacks take animation as their parameter instead of arg0. All the other reads of the list, such as getName, getId in the selection checks, the click handler and getItemCount, move to chapters too.

The count variable needs care. The loop increments it when isFound() returns false, yet it is named completed. I will not change the condition here, because I want this pass to leave behaviour alone. I will name the variable after what the loop counts, though, so a reader sees what the text and bar actually show. Whether that count is the right thing to display is a separate question I will raise on its own. The same holds for the odd new ArrayList followed by clear and then reassignment. It is harmless and out of scope, so I leave it.

There are two mechanical cleanups. loadImage casts the Glide chain to a raw RequestBuilder and then calls into on it in a second statement. Chaining into directly onto centerCrop() gives the same request without the raw type, and that drops the RequestBuilder import. In the ViewHolder, the casts on findViewById are redundant, because the generic signature infers the target type. It is probably worth confirming that the project's compile SDK and AndroidX setup provide that signature, though the androidx imports suggest they do. The assignments compile to the same lookups.

Fields that are package-private, like chapterLevels and soundPlayer, could in theory be touched by other classes in the package. The constructor signature keeps its types and order, so callers stay source-compatible. I still need to search the package for direct access to the old field names before I commit to the rename. The holder fields keep their names, so nothing outside reaches a renamed member through the holder.

Since nothing should change at runtime, a test should pin the visible outputs for a given chapter list and compare them before and after. The checks are the title per row and the count text in the "n / total" form. The progress bar max and progress come next, and the bar must be INVISIBLE when the count is zero. Tapping a row should toggle expansion and play the Click sound exactly once. Each row should keep a single scroll touch listener after recycling. A quick manual scroll and tap through the chapter list should confirm that the images still load center-cropped.